Big in-app cards render wrong when they hold more than one image, text or headline entry. A later entry's text or image lands in the first matching view of the card, and setting one item's visibility hides or shows the whole content area. When an image fails to load, its loading spinner keeps spinning. When the user closes the popup by touching outside it or pressing back, the manager still treats the message as showing, so later messages are probably held back. Each entry should fill and toggle only its own view, failed loads should clear the spinner, and any dismissal should reset state.

In addViewToCard, the image, text and headline cases call mLayoutInflater.inflate(resource, contentLayout). The two-argument form attaches the item and returns the parent, so viewImageUrl, itemView and headlineView are really contentLayout. setVisibility(visibility) then applies to the whole container, and findViewById(R.id.item_image) and the text lookups return the first match in the container. With two text entries, the second text overwrites the first view and its own view stays empty. The doc comment on the method and the inline comment in the image case both describe this behaviour, so they need rewriting too.

The fix is to inflate with attachToRoot set to false and then call contentLayout.addView on the result. The returned view is then the item, and both visibility and lookups stay within it. I could instead keep the two-argument call and read the last child of contentLayout. That depends on child order and is easy to break, so I prefer the explicit form. It also still passes the parent, so the layout params come from contentLayout as before. The admin header keeps the inflate(resource, parent) form and searches its whole container, so I leave it alone and say so in the comment. call_to_action has its own handling, and I won't touch it here.

In the Glide listener, onLoadFailed returns false and never hides progressBar. I add progressBar.setVisibility(View.GONE) before returning false, so Glide's normal failure handling still runs. For the popup, the PopupWindow is created with focusable true, so outside touches and back can dismiss it directly. That bypasses dismissInAppMessage, so mPopupvisible probably stays true. Registering setOnDismissListener(this::dismissInAppMessage) sends every dismissal through the same cleanup. I still need to check that dismissInAppMessage tolerates being called from inside the listener. If it calls mPopupWindow.dismiss() again, that should be a no-op once the popup isn't showing, but it must not null state in a way that breaks the explicit-dismiss path or runs its cleanup twice in a harmful way.

Tests should cover a card with two text entries and two headlines, checking that each view shows its own string and that an item set to hidden leaves the others and contentLayout visible. A forced image load failure should leave the spinner gone. Dismissing by outside touch should let the next showInAppMessage display instead of being held back.